The generated members injectors for the SDK classes are typed against unclear interfaces, `bx2` and `dx2`, instead of the standard Dagger and javax.inject contracts. This keeps them from working with code that expects `MembersInjector` and `Provider`, and makes them hard to read. SDKImpl's injector should expose standard Dagger/JSR-330 types while behaving the same.

SDKImpl_MembersInjector currently implements `bx2<SDKImpl>`. It holds two fields, `prefsProvider` and `ifcmParserProvider`, typed as `dx2<PreferencesStore>` and `dx2<ResultHandler>`. Its constructor and static `create` factory take and return those same types. The names say nothing about their role. Related code is being moved onto `javax.inject.Provider`: AuthComponent's provider fields are switching from `ValueProvider` to `Provider`, and AuthXSDK_MembersInjector is getting the same retyping. That leaves this injector as a remaining holdout. Callers that pass `Provider` instances would probably no longer match its signatures.

I want the smallest change with the same behaviour. I replace the two imports with `dagger.MembersInjector` and `javax.inject.Provider`, and retype the class, fields, constructor and `create` to match. Field names, constructor order and what `create` returns stay the same. I could keep `bx2`/`dx2` as aliases, but that would leave two parallel abstractions. The rest of the injector body, such as `injectMembers` or any static inject helpers, still needs a look so it uses `Provider.get()`. Whether anything still references `bx2`/`dx2` also needs checking. A test should build the injector via `create` with `Provider` stubs and confirm that injecting an SDKImpl sets the prefs and handler from those providers.